The liveness video recording screen crashes when the home config response comes back without an sp_conf section. This happens both when it picks frames from the recorded video for upload and when it counts video upload retries. In that case the screen should fall back to the liveness config's image and retry limits. Separately, pressing back when no guide page is shown finishes the screen, but the key event still travels on to the default handling. It should be treated as handled.

Two places read limits straight off mDXMLivenessRecogEntity.homeConfigResponse.sp_conf: image_upload_num when extracting frames from the recording, and video_upload_max_num when bumping uploadVideoCount after a failed upload. Neither checks for null, so a home config without sp_conf throws instead of continuing. The activity already holds livenessConfig, which these reads treat as the same SpConfig type with the same fields. So I pull sp_conf into a local and use livenessConfig when it is null. I'd rather not invent hard-coded defaults when a configured source already exists. I still need to check that livenessConfig itself is always non-null by the time these paths run. The existing guard that returns early when imageNum <= 0 stays, and so does the comparison of uploadVideoCount against the limit before showing DIALOG_TITLE_VIDEO_UPLOAD_MAX_FAILURE.

In onKeyUp, the back branch pauses the preview, sets the result and calls activityFinish(!showGuidePage), then falls through to super.onKeyUp. When there is no guide page the activity is finishing, so I return true to consume the event. When the guide page is shown I leave the call to super unchanged. Tests should cover three cases: frame extraction and upload retries with sp_conf null, using livenessConfig's values; the same paths with sp_conf present, still using its values; and back-key handling returning true only when showGuidePage is false.